The oil card tests treat "my cards" as if the driver holds a single card. The stub server now also returns a second card, one that review refused, so the recharge test's wait for exactly one card no longer matches what the screen shows. The test also sizes lists by hand with fixed pixel dimensions, so a list can look laid out without its activity ever being measured like a real screen. I want the recharge test to accept both cards and to lay out its screens the same way the other oil tests do. It should fail clearly when a list ends up with no height, not later on a missing child.

Today `rechargeScreen` opens `MyOilCardActivity` and waits until the `rv_oilcard` adapter reports exactly one item. It then calls a private `layout` helper that measures and lays out only the RecyclerView at a fixed 480 by 1600. After that it reads the card id and state from child 0. The records check does the same thing with the `rv` list. The stub data now carries a refused card as well, and the apply test reaches it as child 1 with the state "审核未通过". So the count of one can never be met, and `waitFor` would time out. The issued card appears to stay at position 0, so the assertions on child 0 can stay as they are.

I'll change the wait to expect two cards. I'll also drop the local `layout` helper in favour of `layOutAtScreenSize` from `OilTestBase`, applied to the whole activity, which the new refused-card test already uses. Laying out the RecyclerView alone skips its parents and its real screen size. Sharing one helper also keeps the two tests from drifting apart in how they size things. With the helper gone, the `View` import has no use and can go, and `assertTrue` needs importing.

The edge case I care about is a layout that leaves a list at zero height. Then `getChildAt(0)` would return null and the test would die with an unhelpful NullPointerException. So after each layout I'll assert that `cards.getHeight()` and `rows.getHeight()` are greater than zero. The test should pin down three things: the issued card is first of two and still shows "油卡充值", clicking it reaches the recharge screen, and the single recharge record opens `OilcardRechargeFinishedActivity`. I should still check that `layOutAtScreenSize` measures the whole decor view so that both lists really get their children.